When a player places a shop block and another protection mod refuses the placement after our own check has passed, a shop entry can still be recorded at that spot with no block behind it. A refused placement should leave no shop, so shop data stays consistent with the world.

Our placement path runs its own checks, such as the per-stage shop limit. The problem is probably that the shop gets registered at that point, before the rest of the placement chain has finished. If a later UseBlockCallback listener from a claim or protection mod returns a refusing result, the block never lands, but the ShopState entry stays. The sound fix is to record the shop only once the placement has gone through, or to undo it when the result comes back as a refusal. Adding a special case for one protection mod would not cover the others. I still need to check where the shop creation hooks in.

The test should register a UseBlockCallback on UseBlockCallback.EVENT that refuses only at x == 8 and passes everywhere else, so the earlier and later placements in the same test are unaffected. Bob is first moved to stage 2, probably so the shop limit is not what blocks him. Then useon at 8 63 0 must leave c.shop(8) null.